The main screen's pages are wrong for some users and fragile for everyone. A user whose type is neither 1 nor 2 gets the personal page in place of the home page and page 1. The home and blind-box pages are handed out as one shared fragment instance, which can fail when the pager rebuilds a page. Type-2 users and the personal tab also show the wrong fragments. In addition, the home page's 提现 buttons and treasure box post events that nothing on the main screen acts on, so tapping them does nothing. All of this should work.

Today onCreate builds one home fragment from ActivityFragmentFactory and one blind-box fragment from FragmentProvider. The pager adapter's createFragment returns those same objects every time. The switch also lacks breaks. For position 0, only user types 1 and 2 return the home fragment. Any other type falls through case 1, where neither branch matches either, and lands on case 2's PersonalFragment. So a user with an unexpected type sees the personal page three times. Both known types get the same home fragment anyway, so the type check on page 0 serves no purpose.

The shared instances are the deeper issue. A state-restoring pager expects createFragment to hand back a fresh fragment on each call. Returning an instance that was already added, say after the page is dropped and rebuilt or the activity is recreated, is asking for an "already added" failure or a page with stale state. So I'll keep the factory and provider themselves in locals and call createFragment(MainActivity.this) and createFragment() inside the adapter. I could have restructured the switch with breaks and kept the old type checks. Making page 0 return the home fragment unconditionally is simpler and matches the fact that both types already share it. Page 1 becomes LoveDrinkWaterMarketFragment for type 2 and the blind-box fragment for every other type, including unknown ones. Case 2 and default both return PersonalOriginFragment. These are the page fragments this screen should use.

The second gap is the home page's buttons. The 提现 buttons post ShowHomeTaskRewardDailogEvent and the treasure box posts ShowRandRedBagDailogEvent, but MainActivity has no subscribers for them. I'll add two main-thread @Subscribe methods next to the existing EventBus registration, which onDestroy already undoes. Opening the task reward screen needs TaskRewardDialog.launch to be static. Right now it is an instance method on an activity, and calling it means constructing a throwaway TaskRewardDialog. In the same pass I'll drop its unused newInstance.

RandomRedBag is a singleton obtained through getInstance, so a second event arriving while it is showing must not call show again. I'll return early when isAdded() is true. It may also still hold a result callback from an earlier caller, so I'll clear it with setResultCallback(null) before showing. Both home dialogs and the task reward screen show an interstitial on close, so I'll have InterstitialAdManager2 load one in onCreate right after registering. That way it is probably ready by the time the user gets that far.

Related pieces move together. TaskRewardDialog's cash responses should compare statusCode null-safely, so a missing code shows the server's message instead of throwing. RedBagDialog should show the reward video directly. MarketHomeFragment's canStartWalk should refuse speed-ups until home data and the speed beans exist, since showAddSpeedDialog reads dataEntity directly. I still need to check that the new imports are the only ones required and that Subscribe is already imported.

A test should pin down several things. Position 0 yields a home fragment for user types 1, 2 and any other value. Repeated createFragment calls return distinct instances. Page 1 is the drink-water fragment only for type 2 and the blind-box fragment otherwise. Page 2 is PersonalOriginFragment. Posting ShowHomeTaskRewardDailogEvent starts the task reward activity. Posting ShowRandRedBagDailogEvent twice in a row shows the red-bag dialog only once.